In the registration screen's dialog (the one shown when the phone number probably already has an account), tapping an option runs the wrong action or none at all. The three options should do what they say: go back to login, open password recovery, or cancel.

The dialog's onItemClick switch in RegisterActivity handles cases 1, 2 and 3. The position it receives is most likely zero-based. If so, tapping the first item matches nothing. Tapping the second runs the "save tempMobile and finish" branch meant for the first. Tapping the third opens FindPasswordActivity. The cancel branch, which clears tempMobile and dismisses the dialog, is never reached. The actions are off by one relative to the items. I shift the case labels to 0, 1 and 2 so each branch lines up with its item. That is simpler than passing i - 1 or adding a header so the old numbers fit, and it keeps the branch bodies as they are.

I still need to check the item list fed to this DialogPlus. It should hold exactly three entries, in the order back-to-login, find password, cancel, with no header view that would shift positions. Any other onItemClick in the project built the same way probably has the same mistake. A test should tap each item and check the outcome: the activity finishes with tempMobile saved, FindPasswordActivity starts, or the dialog dismisses with tempMobile cleared.